The slide show manager still casts the result of the typed toArray call on the parameter name list to String[]. The cast is redundant and adds noise. The aim is cleaner code with exactly the same behaviour. The same cleanup is being done in the sibling manager classes.

In SlideShowManagerImpl, two places build the String[] of parameter names passed to JNI_getSlideShow. One is the blocking query that runs under the lock. The other is the retry path that reads messageObjects.getParamNameList(). Both call toArray(new String[size]) and then cast the result to String[]. When the list is typed as List<String>, as the retry path's variable is, the generic toArray(T[]) already returns String[], so the cast does nothing. For the first site I should probably check that names is also declared with a String element type, or the compile will fail once the cast goes.

I am only dropping the casts. I am not changing the array sizing or switching to a zero-length array, so the runtime behaviour stays identical. The other managers get the same kind of cleanup (SetupLockManagerImpl's toArray casts, NetUsbManagerImpl's redundant int casts), which keeps things consistent. There is nothing new for a test to cover. A successful compile plus the existing slide show status retrieval working as before is enough.